The explore screen's section content still imports the project's own versions of Unit, the Function1/Function2 interfaces, Composer, MutableState and Modifier instead of the standard Kotlin and Compose types. The rest of the app is moving to those standard types, and the PeopleComposables entry points no longer accept the old callback and composer objects, so this file no longer lines up with what it calls. The featured, trending, new and AI-people sections, and their labelled headers, should build against the standard types and render and respond to taps exactly as they do now.

ExploreSectionContent is a Function2 whose invoke branches on a mode. Each branch either renders a list (TalentList, PeopleList, PeopleSection) from one field of the Discover sections, or wraps a nested ExploreSectionContent in a LabeledInfo header through ComposableLambdas.composableLambda. At render time it reads the current PeopleState from stateHolder.getValue() and passes through $onItemClick, $onSeeAll and the Composer. The types involved come from imports such as core.Unit, functions.Function1, serialization.Composer, serialization.MutableState and app.sync.Modifier.

The need comes from the migration around this file. The sibling section classes (CampaignSectionContent, ExploreBrowseContent) and the larger screen files are switching to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier. The PeopleComposables calls there now wrap each callback with K3.c_2.of(...) and cast the composer to P.q_2. I'm not clear what those two type names stand for. What matters is that this is the form PeopleComposables now expects, and this file has to match it or the calls won't resolve.

I'm keeping the change narrow. I'll swap the imports for the standard types. At each PeopleComposables call I'll wrap $onItemClick and $onSeeAll with K3.c_2.of and cast the composer to P.q_2. For TalentList I'll also cast the padded Modifier to b0.q_2. I considered a different approach: convert the callbacks once in the constructor and store the adapted objects. I'm not doing that because the nested ExploreSectionContent instances built for the LabeledInfo headers get the raw $onItemClick and $onSeeAll again. Wrapping at construction would either wrap twice along that path or mean changing the constructor's field types, which other code may depend on. Adapting only at the boundary keeps the fields as plain Function1 and keeps the nested instances sharing the same sections, callbacks and holder. That is what the existing comment relies on so a header and its list show the same data.

Some things stay exactly as they are. The composableLambda call itself keeps taking the unwrapped composer. The changed-flag ints (24576, 0, 24630) and the trailing 12 are unchanged. MutableState2 still comes from the serialization package, and the header branches still cast stateHolder to it. ModifierCompanion still comes from app.sync, and the padding helper call producing the modifier is untouched. The b0.q_2 cast on that modifier only holds if the standard Modifier really is that type at runtime. I still need to look at the helper and the TalentList signature to confirm it, because otherwise the cast fails at render time with ClassCastException and not at compile time.

Other pieces have to move too. The same edit is going into CampaignSectionContent and ExploreBrowseContent. The other screen files are switching imports in the same way, including Koin scope lookup and CreationExtras. Any remaining caller of PeopleComposables that still passes raw callbacks or the old composer needs the same adaptation. I should search for those callers and not assume these files are the only ones.

A test should check several things. For every mode, tapping an item or "see all" still reaches the original $onItemClick and $onSeeAll through the wrapper, exactly once. The state passed to each list is read from the holder at render time, so a change to the holder shows up on the next composition. The TRENDING, NEW ON CASTLYN and AI PEOPLE headers render their nested list from the same sections object and callbacks as the outer instance. The featured TalentList still receives the padded modifier.